The search screen for online albums keeps the current search keyword in a field named just q, and the input handler reads the typed text into a local called id even though it is a keyword, not an identifier. These names make the paging and stale-response logic hard to follow, since q is compared in several callbacks and reset in more than one place. I want the keyword state and the local that holds typed text named for what they are, with no change in behaviour. This is part of a wider readability pass over the media screens.

The activity remembers the last searched keyword in a private String q. That field carries a lot of weight. loadSearchAlbum compares its incoming keyword against q to decide whether this is a fresh search. A fresh search syncs the input box, clears mLoading, sets mPageId back to 1, replaces the stored keyword, drops mSearchAlbumList and notifies the adapter. Both onSuccess and onError return early when the keyword they were created for no longer equals q, so replies from an older search are thrown away. The scroll listener reloads with q when the user reaches the bottom, and clearEdit sets q to null so that the same keyword searched again starts from page 1.

The problem is only naming. A one-letter q gives a reader no hint that this is the keyword the whole stale-response guard hangs on. The editor-action handler makes it worse: it pulls the text into a local called id, checks it for emptiness, and passes it to loadSearchAlbum. Someone reading that would reasonably think an album id is being searched for.

I'll rename the field to mKeyword, which matches the m-prefix already used by mCategoryId, mPageId, mLoading and mSearchAlbumList. I'll also call the local in the input handler keyword, matching the parameter name loadSearchAlbum already uses. I'm not introducing a wrapper object or a getter for the search state. That would be a larger refactor than a naming pass calls for, and it could disturb the ordering the callbacks depend on. Comments that mention q by name also have to change, or they will point at a field that no longer exists. That means the one in onSuccess about discarding older responses and the one in clearEdit about forcing a restart from page 1.

Every use has to move together, because a missed one would either fail to compile or, worse, still compile against some other symbol. The uses are the equality check at the top of loadSearchAlbum, the assignment there, the two guards in the callbacks, the scroll-triggered reload, the argument to getSearchAlbumsRequestMap, and the reset in clearEdit. The comparisons keep the form keyword.equals(mKeyword) with the parameter on the left. That form matters because the field starts null, and clearEdit sets it back to null. When the stored keyword is null, the check must read as a new search rather than throw. The scroll path can call loadSearchAlbum with mKeyword while it is still null, and that is left exactly as it is now.

The same pass touches nearby media classes with similar renames, such as cid becoming categoryId and a few unclear locals and parameters. Those are independent of this file, and I'm not relying on them here.

For testing, behaviour should be identical, so any check should pin down what already holds. A new keyword resets to page 1 and empties the list. Repeating the current keyword loads the next page instead of resetting. A reply for a superseded keyword leaves mLoading and the view untouched. After clearEdit, searching the same word again starts over at page 1. An empty submission still shows the "请输入搜索内容" toast and sends no request.